CharityActivity, like several other screens, extends plain AppCompatActivity. Because of that it misses everything the app's shared base screen provides, such as presenter-driven behaviour and its lifecycle handling. The charity screen should sit on the same common base activity as the rest of the app and have a presenter attached. Then it behaves consistently with the other screens and can use shared base-screen features.

CharityActivity currently extends AppCompatActivity and implements f.a.j.b, an interface whose meaning is unclear to me. In onCreate it injects itself, builds a FrameLayout with id R.id.cards_content, and on the first start adds a CharityFragment through fragmentInjector. It has no presenter at all, so nothing from BaseActivity applies to it. I want it on BaseActivity, which probably expects a presenter to be set before it can do its work. The other screens being moved over the same way (InternetPackageActivity, IdentityVerificationActivity, UserIncomeInfoActivity) follow one pattern, so I'll match it.

The activity gets lateinit dataManager (CardStorage) and schedulerProvider fields. Right after super.onCreate, and before setContentView, it builds a BasePresenter<MvpView> from them and a fresh CompositeDisposable, attaches this activity as the view, and passes it to setPresenter. ContentPageActivity instead has the presenter injected directly. I'm not doing that here, to keep these screens uniform with their siblings.

One catch is that the two new fields have no @Inject. I still need to check that the charity component fills them some other way, or onCreate will throw an uninitialized lateinit error. I also need to confirm BaseActivity detaches the presenter on destroy. A test should launch the activity, check that it does not crash, and check that the charity fragment still appears in cards_content.